Coroutine launches in RefreshRequestJob, and in several other classes, go through a helper whose name, n73.X, says nothing about what it does. Readers must look up the helper to know that these calls start child coroutines. The call sites should say plainly that they launch a coroutine, with no change in behaviour.

In RefreshRequestJob's state machine, the label 0 path starts child coroutines through n73.X(scope, null, null, block, 3). Both the SearchTaskLambda launch and the SearchCoroutine launch look like this. The name is unclear. The only hints that the call launches anything are the comments saying the child starts before the load and that the child is kept in a field. The same helper appears in RippleIndication, DownloadCoroutine and TrackDownloader. TrackDownloader also uses the n73 class for a not-null check, so the vague name covers unrelated duties.

I am routing each call through Builders.launch and keeping the arguments exactly as they are: scope, null context, null or StartMode.LAZY, the block, and the defaults mask. Start order and cancellation therefore stay the same. Renaming call sites is better than wrapping them locally, because every file then reads the same way. Builders.launch must keep n73.X's signature and return the job, since DownloadCoroutine returns that value and TrackDownloader stores it. The lazy-start path in TrackDownloader is the sensitive case. A test should confirm that a lazily created job runs only after start() is called, and that the refresh child still launches before the load.